The window title bar's preferred width leaves out the icon beside the title. When a window has an icon, the computed width is too narrow, so the title text may be clipped or squeezed. The preferred width should account for the icon as well as the text and buttons.

In the title panel, addTitleAndIcon creates the icon label as a local and adds it to the layout next to the title label. The preferred-size calculation then sets the width from the title label's preferred width plus 15, plus the close and minimize buttons when they exist. The icon is laid out but never measured, so any non-empty icon eats into space meant for the text.

To include it, I need the icon label kept as a field, the same as titleLabel, so the sizing code can read its preferred width and add it to the sum. Measuring the label rather than the Icon keeps it uniform with the other components. A null icon probably gives an empty JLabel with a preferred width near zero, so that case stays harmless. The sizing code now depends on addTitleAndIcon having run first; I should check whether every constructor path calls it before the size is computed. A test should set a known icon and title and assert that the preferred width grows by the icon label's width.